The local category and stream model classes, such as LocalLiveCategory, depend on in-house helper packages (checks.NullChecks, hashing.StringHashes, strings.StringBuilders) for null checks, equality, hashing and toString. We want these models to stop relying on those packages and use the standard Kotlin runtime and plain Java instead. Construction, equality, hash values and string output should stay exactly as they are today, because callers may store or compare these objects.

LocalLiveCategory checks in its constructor that categoryName is non-null with NullChecks.checkParameter and compares it in equals with NullChecks.areEqual. In hashCode it folds the name in with StringHashes.accumulate, and toString begins with StringBuilders.startWith. These calls do ordinary work: a parameter null check, null-tolerant equality, a 31-based hash step, and building a StringBuilder from a prefix. The Kotlin runtime's Intrinsics already has checkNotNullParameter and areEqual for the first two, and plain Java covers the rest. So I swap the calls and drop the three imports. The sibling classes LocalMovieCategory, LocalSeriesCategory, LocalMovie and LocalLiveStream need the same treatment so the package stays consistent.

hashCode is where I have to be most careful. In the Series and Movie category classes the old value is followed by adding parentId, and in this class it is followed by adding parentId and then multiplying by 31. From that, accumulate(s, h, 31) probably means (h + s.hashCode()) * 31. I write it out inline as ((identifierHash * 31 + categoryId) * 31 + categoryName.hashCode()) * 31, with the remaining terms unchanged, so the result should stay bit-for-bit the same. categoryName is public and can be reassigned. If someone sets it to null after construction, the new categoryName.hashCode() throws. I'm not sure whether accumulate tolerated null, so I'll check that before relying on it.

Tests should fix hashCode for a few known inputs against values computed with the old code, covering several names, the empty string, and non-ASCII text. They should also check that equals still depends on categoryName, that toString keeps its "LocalLiveCategory(identifier=" prefix, and that a null categoryName passed to the constructor still fails with the parameter name in the message.